AddressPointInfoView, the map overlay that shows where a pickup starts, no longer matches the code it relies on. The address model it stores and accepts, and the config text it reads from AppState, have been moved and renamed as part of a wider reorganisation. Other home-screen views have already been moved onto the new address type and the new AppState field name. This view should follow them so it compiles and works alongside them. Its visible text must not change: the prefix, the confirm/normal action text and the "从这里出发" fallback should all show exactly as before.

AddressPointInfoView holds an address in a private field typed as the old AddressInfo from the core geo package, and takes it through setAddressInfo, which returns the view so calls can be chained. To build its "start from here" label it reads AppState.ConfigText: getActionText picks confirmText or text depending on SubmitNeedEndAddressView.confirmMode. The ETA branches glue AppState.ConfigText.prefix in blue onto the action text in near-black. Only one branch checks for null, the one where etaText equals NO_FREE_DRIVER_TIP. It falls back to the hard-coded "从这里出发".

The surrounding code is mid-reorganisation. HomeMapView and CarLifeView now work with AddressInfo2 from the order.address.model package. CarLifeView's setCarLifeConfig and the preferred address from AddressManager are typed that way too. LocationMarkInfoView already reads AppState.configText in lower camel case. So this view fails on both fronts: its address type is no longer what callers hand it, and the ConfigText field it dereferences has been renamed.

The fix is mechanical. I import AddressInfo2 from its new package and drop the old AddressInfo import. I retype the field and the setAddressInfo parameter, keeping the fluent return. Then I rename every AppState.ConfigText reference to configText: in getActionText, in its doc comment, in the null check, and in the three prefix uses. I could keep a ConfigText alias on AppState or a second setAddressInfo overload that takes the old type. That would leave two names for one thing, though, and the sibling views have already committed to the new names, so I follow them.

The null handling needs care because I am not fixing it here. Only the NO_FREE_DRIVER_TIP branch guards against a null configText. The other branches dereference configText.prefix directly, and so does getActionText, whose comment says configText must be non-null when it is called. I keep that behaviour exactly as it is. HomeMapView now uses latitude and longitude on AddressInfo2 where it used lat and lng before. This view only stores and passes the address along in the parts I touch, but I still need to check that nothing elsewhere in the class reads coordinate fields under the old names. I also need to check every caller of setAddressInfo, probably the map or order views, so they now pass AddressInfo2.

A test should pin down the label text. With confirmMode on and off, getActionText should return configText.confirmText and configText.text respectively. With a non-null configText and a normal ETA, the label should be the prefix in #4AA8EC followed by the action text in #0D0D00. With etaText equal to NO_FREE_DRIVER_TIP and configText null, it should fall back to "从这里出发". Beyond that, a successful compile of the module against the relocated AddressInfo2 and the renamed AppState field is the main check.